The topic list screen for a square type has to show an add button, but only for types that allow new topics. Today the screen's binding gives access to the header, the refreshing list and the loading mask, but not to the add button. The activity therefore cannot show, hide or wire up the button, and it refers to binding fields that do not exist. The screen should reach the button through its binding like the other views.

TopicListBinding currently maps three views by id: header_layout, recycler_view and loading_mask_view, at binding indices 1 to 3. Index 0 is the root, so the total count passed to mapBindings is 4. TopicListActivity expects more. It reads the list, the mask and a button through short field names (d, e, c) that the binding does not declare. It also toggles the button's visibility and click listener depending on whether squareType.getIs_allow_topic() equals "1". The activity should use the binding's real names: recyclerView, loadingMaskView and a new addButton.

So the binding needs add_button registered in sViewsWithIds at index 4, with the mapBindings count raised to 5 to match. It also needs a public final addButton field, assigned from bindings[4] in the private constructor. I type it as a plain View because the activity only calls setVisibility and setOnClickListener. That keeps the binding loose if the layout's widget type changes. The class comment should mention the button.

The layout per_topic_list_by_type probably needs an add_button id, which still needs a check. If the id is missing, bindings[4] comes back null and the activity fails on its first visibility call. A test should open the screen for a type that allows topics and for one that does not, and confirm the button is visible and clickable only when is_allow_topic is exactly "1".